The hand-maintained data binding classes, such as the video list binding, talk to the data binding runtime through names that say nothing: a helper type imported from com.google.common.reflect called p_2, and ViewDataBinding members like l, i, p, b, r, u, s, t, c, g and m, plus a direct write to a field j. That makes the classes hard to read and ties them to an unclear API rather than the data binding library's documented one. They should use the library's standard names and keep the same behaviour, across all the affected binding classes in Java and Kotlin.

Right now the video list binding builds its include table with a p_2 instance of size 10 and registers the overlay_player include at slot 4 through a method called U. The public constructor passes that table and VIEW_IDS to ViewDataBinding.l to get the bindings array. The private constructor links the included toolbar binding by writing this into its j field, and ends with i(). The lifecycle override is s, the variable setter is t (it handles only variable 129, setting dirty bit 4, then calls b(129) and p()), and the rebind pass is c. It registers the loading LiveData with u(1, ...), unboxes with ViewDataBinding.r, and sets both text views through f.c_2.g. Pending-work checks use g, full invalidation uses i (assigning 8 to dirtyFlags), and field changes use m.

None of these names tell a reader which data binding step is meant. The constructor comment in this class already describes one step in the library's terms: mapBindings. So the fix is to call and override the real ViewDataBinding API. That means IncludedLayouts with setIncludes, mapBindings, setContainedBinding, invalidateAll, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, setLifecycleOwner, setVariable, executeBindings, hasPendingBindings and onFieldChange. For text I use TextViewBindingAdapter.setText. I could keep the short names and add thin aliases beside them. But then both sets of names stay around, and the @Override annotations would still point at members whose purpose is unclear. Renaming the overrides and calls directly is smaller and lets the compiler check each override against the library.

The one change that is more than a rename is the j field. Writing binding.j = this presumably records this class as the child's containing binding, and setContainedBinding(binding) is the library call meant for that, so the parent passes the child in. I keep the null check around it in this class, because the include slot can come back empty from mapBindings. The Kotlin CardioManualEntryBinding passes a possibly-null binding straight to setContainedBinding, and I expect the library to accept null there, but that is worth checking.

Dirty-flag logic stays exactly as it is. Variable 129 still sets bit 4, and invalidateAll still assigns 8. The 12L and the other masks in executeBindings are untouched, as is slot 4 for the include. Some calls on the included toolbar binding (its s and i), and the d() read on the LiveData, keep their short names here. I need to check whether those still resolve once the base class uses the standard names, and rename them if not.

The same move has to happen in every class that imports p_2 or overrides the short names. That includes HomeBinding3, CardioManualEntryBinding and GarriNixHistoryDetailBinding, and other binding classes probably need the same treatment. Any one left behind either fails to compile or quietly stops overriding. Comments that still mention c() or ViewDataBinding.l should be updated as I pass, and the p_2 import removed everywhere.

A test should inflate the video list layout and pin down the following. The overlay_player include is present and reports this binding as its container. setVariable returns true for 129 and false for any other id. After invalidateAll, hasPendingBindings is true, and executePendingBindings clears it. Toggling isLoading on the view model changes the loading view's visibility. The title and count text views get their values after a rebind. A lifecycle owner set on the parent should also reach the included binding.